The tip popup class, HosRankTipPopupWindow, now lives under the hospitalRankinglist utils package and no longer under hospital_ranking. RankingListNominateHos3Activity still imports it from the old location, so the build breaks. This activity, and the others that show this popup or DashangPopupWindow, should compile again. The nomination result tip should still appear at the bottom centre of the screen as it does today.

RankingListNominateHos3Activity imports HosRankTipPopupWindow from com.solvezo.zhenlipai.activity.home.hospital_ranking.utils. When a nomination succeeds, the activity builds the popup with myHandler, resultBean and 0. It then calls showAtLocation on the top_lay view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The class is now in hospitalRankinglist.utils, so the import has to point there. The nominate 1 activity and NominationHospitalActivity import the same popup and need the same one-line edit. The other hospital_ranking imports, such as PraiseCommentEtBean, stay as they are.

I also plan to cast the findViewById result to View at the showAtLocation call, in every activity that shows one of these popups. My guess is that a generic findViewById, or some overload on the popup, makes the call ambiguous without the cast. I still need to confirm the exact compiler error. The cast doesn't change what happens at runtime: the anchor view, gravity and offsets are the same. Elsewhere in the codebase, the DialogLisener in NominateHospitalDialogFragment is being renamed to DialogListener, and its callback becomes commentResult. Other callers of those names need a check. Verifying the change mostly means a clean build. After that, a manual run should show the tip appearing at the bottom centre after a successful nomination.